The third-party depository confirmation screen no longer builds against the reorganised bank and common helper code. Elsewhere in the bank module, page routing, dialog helpers, the bank card manager's package and the bank business request names have all moved or been renamed. This screen still calls the old ones. It should build again and behave exactly as it does now: pick a bank, check the agreement, submit the binding, and open the deposit agreement pages. Users must see the same prompts, the same pages and the same bank-selection result handling.

Today this activity does its navigation through PageRouter from the common routing package. It opens route "4-3-1" with request code 3 to pick a bank, and route "8-1" to show the agreement. It reports validation problems with the two-argument DialogUtil.showDialog(context, message). It imports BankCardManager from ui.bank.manager and fetches the agreement through BankBusiness.getProtocol. The sibling screens, ThirdPartyActivity and BankTransferOutFragment, are being moved onto PageNavigator in common.util, the plain-message DialogUtil.showMessage, and BankCardManager under ui.bank.helper. BankBusiness is being rewritten as a fresh class. Left alone, this screen ends up the odd one out and stops compiling, so I move it onto the same set of helpers.

For navigation, the bank picker is the one call that needs a result back. onActivityResult matches request code 3 to read the chosen bank, so that call goes to PageNavigator.openPageForResult with the same route, the same intent carrying "SelectedBank", and the same code 3. The agreement page needs no result, so it goes to PageNavigator.openPage with route "8-1". Its intent is unchanged: "key_data" holds bean.result and "activity_title_key" is "存管协议". I keep the routes and extras exactly as they are, because the target pages read those keys. The PageRouter import goes away, and I have to make sure PageNavigator actually resolves in this file.

For dialogs, every call here shows a single message with no buttons to wire. The message-only helper is the natural fit. The showDialog overloads, judging by ThirdPartyActivity, now expect a title argument ahead of the message plus button handlers. I switch the incomplete-form prompt, the unchecked-agreement prompt, and both "请先选择一家银行！" prompts to showMessage. The error shown when checkThirdBankResponseBean.status is not 1 also moves over. The texts stay word for word. After that error the code still clears only the displayed bank text and clickability and leaves selectedBank, bankConfig and extOrg as they were. I am not changing that reset in this pass.

For the agreement, requestProtocol keeps its shape. It asks BankBusiness for the agreement now under queryProtocol. If that returns a non-null bean, the page opens at once. If it returns null, the page waits for the reply that arrives through onDataRefresh under request 1002. The new BankBusiness documents that the agreement call first hands back the previous reply, or null when there is none. That matches how this method already treats the return value, so the call site needs no other change. One edge case stands out: with a cached reply the page may open twice, once immediately and again when the refresh lands. Whether the old getProtocol did the same still needs a look, and I won't change that behaviour here.

The BankCardManager import simply follows the package move to ui.bank.helper. I should check that whatever members this activity uses on it, perhaps icon or config lookups, keep the same names. BankTransferOutFragment's changes suggest some of them were renamed. The EventTracker call on submit stays as it is and still fires when the request is sent, not on success.

A test should confirm the activity compiles. Tapping the bank row should launch "4-3-1" for a result with code 3, and a returned bank should still fill the selection. Tapping either agreement link with no bank selected should show the same prompt, and with a bank selected should end up on "8-1" with the expected extras. Submitting with the agreement unchecked or the form incomplete should show the unchanged messages.